The preset page, and other screens that use Scaloid, refer to library members by short, unclear names such as fw, a and c. These do not match the library's public API, so the code is hard to read and probably won't build or link against a standard Scaloid release. It should use Scaloid's real names and keep its current behaviour.

The PresetPage constructor passes BaseLayout eight columns, a 24-unit size scaled through the context, the default scale from ScaleDefaults, and the context, style and dialog. The scaling goes through fw.MODULE$.a(24, context.ctx).c(). Judging from the comments nearby that describe such values as dp, fw seems to be Scaloid's package object, a its Int2unitConversion, and c the dip conversion. Nothing there can be checked against the library's documentation, and it probably won't resolve against a normal Scaloid jar. I'll write it as package$.MODULE$.Int2unitConversion(24, context.ctx).dip(). I could compute pixels myself from DisplayMetrics instead, but calling the library directly keeps the same rounding and semantics as every other call site.

This cannot be fixed in one file. BorderDrawable (SPaint, TraitPaint), ParamRow and ThemeSelector (TraitView, IntRef.elem, Option.foreach) and EditorLayout all use the same short names and need the same renaming. A test should check that the project compiles against the published library, and that the preset header's size still equals 24 dp converted at the device density.